The commercial-jobs test suite has no check on the mall screen. We want coverage for it: from the commercial street tab, tapping the mall entry should open the mall page, and that page should show the seckill (flash-sale) goods and the health-mall goods the server returns. Without this, a regression that leaves either list empty or mis-bound would go unnoticed.

CommercialJobsTest already drives the app through its sub-tabs. It uses subTab, click and next() to follow the intent the click fires. It builds the target activity with Robolectric and uses await to wait for adapters that load asynchronously. The nearby-stores test is a model: it reads a bean out of storeAdapter and compares fields. I want the same shape for the mall. I get CommercialStreetFragment as sub-tab 0 and click R.id.tv_xysc, which is probably the mall entry. Then I build MallActivity from the next started intent and wait until both lists have filled.

The test should pin down counts and content. seckillAdapter should hold 2 items and healthMallAdapter 1. The first seckill item's name should be "土鸡蛋30枚" and the first health item's "电子血压计". These values have to match what the stubbed server returns, and I still need to confirm that in the fixtures. The test reads seckillAdapter and healthMallAdapter directly, so MallActivity has to expose them to the test. The items are cast to GoodsBean, so both adapters have to hold that type. Waiting for both sizes in one condition avoids passing while only one request has landed.